Several list presenters and item classes are package-private, and some code subscribes to Rx streams through unclear short method names such as E0 instead of the standard RxJava API. This makes the code hard to read and keeps it from being reused or referenced outside its package. LinkListPresenter should be usable from outside its package, and it should subscribe with ordinary, readable RxJava calls.

LinkListPresenter is declared static final with no access modifier, so it is package-private. Both getBreakableLinks and the check-all handler subscribe to getData() through a method called E0. That name is unclear. The handler passed to it is a single-argument consumer that walks the data and collects or updates items. On Observable, the readable equivalent of a single-consumer subscribe is subscribe. The other files move the same way: GridLayout and StatusActionClickListener replace E0 with subscribe. Link and other list item classes become public. The Kotlin SummarySetupView tightens its generics to non-null ListAdapterItem.

I make LinkListPresenter public so that callers outside the package can name it. This is probably needed for the same reason Link itself becomes public. I also switch both subscriptions to subscribe(consumer). I keep them registered with disposableManager so cleanup behaviour does not change, and I leave the loop bodies and the exact-class checks as they are. A test should confirm that getBreakableLinks still returns only the breakable Link items. It should also confirm that check-all updates SectionHeader selection as it did before.